The remote storage layer still returns results through the in-house `reactive.Response2` wrapper. The rest of the stack is moving to RxJava's `io.reactivex.Single`, which means a mismatch and casts wherever the two meet. The health-care-card receipts loader's `fetch` should hand back a standard `Single` of `result.Result`, like the other remote storages (logout, states, expense types, app settings, PnP claims). Its behavior must stay the same, including the offline `ApiError(-2)` result and the mapping of errors to results.

`fetch` in `HealthCareCardReceiptsRemoteStorageImpl` is typed to return `Response2<result.Result>`. When the network is available, it calls `receiptsApi().receipts(...)` and flatMaps the response. A successful response becomes a `Result` wrapping a `FileUploadEntity` built from the body bytes and the content type, which may be null. Any other response becomes the result of `toResultSafe(this, response)`. Offline, it returns a `Result(ApiError(-2))` directly. Each branch wraps its value with `Response2.just`.

The other remote storages are switching their signatures and `just` calls to `io.reactivex.Single` together, so this one has to match. Otherwise the `ResponseLoader` contract and its callers would see two reactive types. I keep the change mechanical: swap the import, the return type, and the three `just` calls. I leave the flatMap body, the null-safe `mediaType?.toString()`, the catch of `GetReceiptsWithStatusIdIOException`, and the offline code as they are. I am not adding an adapter between `Response2` and `Single`, because the codebase is converging on `Single` and an adapter would only keep the old type alive.

`ResponseLoader.fetch` itself has to declare `Single<result.Result>`, so that interface changes too. So must the API endpoint return a `Single`, because the flatMap lambda now has to return a `Single`. The receipts API probably already returns one, but I still need to check it and the callers that subscribe to `fetch`. Tests should pin down three cases. Offline must emit exactly one `Result` with `ApiError(-2)`. A successful body must yield a `FileUploadEntity` carrying its bytes and media type, including a null type when there is no content type. A failing response must surface through `toResultSafe` rather than as an error signal.